In EventDispatcher's single-event upload path, the local variable holding the envelope's event has an awkward, unclear name, `_couplingEventBean`. It makes the method harder to read and review. I want it renamed to something plain and descriptive, with no change in behaviour.

After its guard checks, the method takes the `AppEvent` from the envelope and stores it in `_couplingEventBean`. It syncs the encrypt and live flags for the event's module, wraps the event in a one-element list, lets `eventSink` decorate the list, and hands it to `sender.upload`. The name `_couplingEventBean` follows no convention in the rest of the method, and the underscore prefix and "bean" suffix suggest a field or some special role that the variable does not have. A plain `event` reads naturally next to `envelope` and `singlePendingEvents`.

This is a pure local rename. I keep the call order and arguments exactly as they are, and the early-return guard on `eventSink` and `envelope` stays untouched. Nothing outside this method can refer to the variable, so no other code needs to change. The upload callback body may use the list but not this local; I should still confirm that. No new test is needed. The existing single-event dispatch tests, if there are any, should pass unchanged.